In LifeJobsTest, the two UGC-tab pop-up tests, promotionsLeadToTheirTargets and promotionPopUpShowsOnlyOnce, each repeat the same four-line setup: agree to the privacy terms, jump to main on the UGC tab, take the started activity, and wait for the centre pop-up dialog. The duplication hides what each test actually checks and invites drift. The setup should live in one place, and each test should keep checking exactly what it checks now.

Both tests start the same way. They set AppModule.isAgreedAgreementAndPrivacy to true, call Navigator.jumpToMain(host, Tabs.UGC), take the activity from started(), and waitUntil ShadowDialog.getLatestDialog() is showing. After that they diverge. One clicks ivAdvImage on the dialog and expects "E7 Pro". The other dismisses the pop-up, pauses and resumes the controller matching main, and asserts that the latest dialog is still the same one. I'll pull the common prefix into a private helper that returns the main Activity. Both tests need that reference: one prints Screen.describe(main), and the other uses identity against shown entries. The car, me and car-service test classes are getting the same kind of helper for their own repeated openings, so this matches that style.

The helper should return only the activity, not the dialog. Each test reads ShadowDialog.getLatestDialog() itself right afterwards. The waitUntil guarantees it is showing at that point, and promotionPopUpShowsOnlyOnce needs to capture the dialog separately for its assertSame. Call order inside the helper must stay exactly as it is now, with the flag set before navigating. The started() call also has to happen inside the helper so the activity is registered before the wait. No behaviour changes. The existing tests are the check, and they should keep passing unchanged.